The media jobs test clears the process-wide audio service connection before each test and never puts it back. Any test that runs after it in the same process then finds the connection gone, or one bound to this test's playing audio, instead of the one it had. This test's setup should not leak into the rest of the suite, so other tests stay independent of run order.

In setUp, MediaJobsTest uses reflection on AudioServiceConnection's static field mInstance, makes it accessible and sets it to null. This forces a fresh connection bound to the AudioPlayerService that the test wires up through shadowOf(app).setComponentNameAndServiceForBindService. Nothing restores the field afterwards, and static state probably outlives a single Robolectric test, so later tests inherit either null or the singleton this test created while its audio was playing. That makes results depend on test order.

I will save the field's value before clearing it and restore it in an @After method. Setting it back to what it was, instead of to null, is the point: tests that ran earlier and built a connection should carry on with it. Because I need the Field in both setup and teardown, I will hold it once as a class property rather than looking it up twice, and keep the saved value in a nullable property, since it may well have been null at first. tearDown simply sets the field to that saved value, which restores null correctly in that case too. The check that matters is that, after a test here, the static mInstance holds the same object it held before the test began.